The composable content that used to live in the pairing-screen holder object is being merged into the broadcast screen's holder. Call sites in the shared lambda classes still point at the old pairing symbols. These need to point at the broadcast screen equivalents so the screens keep composing the same buttons and labels after the consolidation.

In MultiLambda's invoke, case 0 currently casts its captured value to Function1 and calls PairingKt.cardBody with it, the composer and updated flags. Another branch builds a remembered StateAction from mutableState and passes PairingKt.statusLabel as the TextButton's content. Since those members are moving into BroadcastScreenKt, I repoint case 0 to BroadcastScreenKt.BackgroundExecutor and the label to BroadcastScreenKt.contentSlot25. The target signatures use their own parameter types, so I add casts: m7.c_2 for the function argument, c2.t_2 for the composer, and c2.MutableState for mutableState in the StateAction constructor. The flag arithmetic and the TextButton arguments (805306374, 510) stay as they are.

The same switch is needed across ContentLambda, ListItemLambda, ToggleLambda and ReceiverScreen, along with renames such as CastStateCallback to HistoryAction. I would rather not keep PairingKt as a forwarding shim, because split ownership of the composables invites drift. These casts only hold at runtime if the target methods really take those types. A test should compose each affected screen and check that the same text buttons and card bodies render and respond to clicks as before.